During unit-in-charge login setup, two problems remain. When the farmer count endpoint returns an empty list, the setup crashes instead of treating the count as zero. The IE flat schema download also stops after the first page even when the server reports more pages, so most farmer data is never saved. Setup should handle empty responses cleanly and fetch every page before it finishes.

The count handling calls `first()` on the response body. That throws on an empty list, even though the nearby comment says a missing `totalFarmer` counts as zero and should end in `FarmerCountZero`. Using `firstOrNull()` lets the existing `?: 0` fallback do its job. The same applies in the per-VO loop, including the `Log.e` call, which would otherwise crash before the count check runs. In `fetchIEFlatSchemaData`, after `insertFlatSchemDataForVoids(ieList)` the code goes straight to `onFinished` when `!isV2`. The `pageNo` and `totalPage` fields probably exist for paging but never advance.

I keep the recursive style. If `pageNo + 1 < totalPage`, I increment `pageNo`, call `fetchIEFlatSchemaData(queryData, isV2)` again, and return. Only on the last page do I reset `pageNo` to 0 and fall through to the `isV2` check. I also reset `pageNo` on the error path so a later retry starts from page zero. I still need to confirm that the request actually reads `pageNo` and that `totalPage` is updated from the response. A test should cover a multi-page response, checking that every page is inserted and `onFinished` fires once, and an empty count list, checking that it yields `FarmerCountZero`.